The API client methods that fetch province, city and area lists store the typed result in a local `resp` variable and then immediately return it. The same pattern appears across the hospital, search and review clients. It adds noise to otherwise one-call methods. These methods should return the client result directly, and behaviour and signatures must stay exactly the same.

In `listProvinces`, `listCities` and `listAreas`, each method calls `client.requestAsType` with an `ApiPaths.InitDataPaths` path, a body and a `TypeReference`. It assigns the result to `ListResponse<...> resp` and returns it on the next line. The temporary does nothing: there is no null check, no logging and no transformation between the call and the return. I want to return the call expression directly. The alternative of keeping the variable for debugging breakpoints doesn't outweigh the clutter, and the same cleanup is happening across the other API classes, so this file should match. In the search client, inlining the `buildQuery` call into the argument list follows the same idea.

The behaviour has to stay identical. `listProvinces` still passes a null param, and per its comment that means no request body at all. `listCities` and `listAreas` still encode `String.valueOf(id)` with `URLEncoder` under UTF-8, so a null id still goes out as the literal "null". I'm leaving that quirk exactly as it is. The checked `Exception` still propagates from both `requestAsType` and `URLEncoder.encode`. Generic inference from the `TypeReference` still yields the declared return types. A test should pin the unchanged request: the same path, the same body string (including the null case), and the returned object being the one the client produced.